The order payment confirmation screen is full of explicit casts that do nothing. Values pulled from generic iterators and from the weak reference in the message handler are cast back to types the compiler already knows. This adds noise and lint warnings. I want those redundant casts gone, with no change in behavior.

In OrderPayConfirmActivity there are three such casts. The loop over appendantList casts the result of iterator.next() to Appendant. The loop over appendant.getList() casts to AppendantDetail. The handler's handleMessage casts myActivity.get() to OrderPayConfirmActivity. Both iterators are declared with generic types, Iterator<Appendant> and Iterator<AppendantDetail>, so next() already returns the right type and the casts are redundant. For the handler, myActivity is probably a WeakReference<OrderPayConfirmActivity>. I still need to check its declaration, because if it is a raw or wider type, dropping that cast would not compile.

I'm only removing the casts. I'm not rewriting the loops as for-each, even though that would be tidier, so the change stays minimal and the control flow stays exactly as it is. The null check on activity stays. The existing emptiness guard on appendantList is also untouched. No other files need to change. Since behavior is identical, the main check is that the project compiles cleanly. After that, a quick look at the screen should confirm the appendant items and the handler still behave as before.